The programmatic constructor of TwoWaysRangeSeekBar and the private helper it calls are confusing to read. The public constructor names its thumb resources minBitmap and maxBitmap, yet they are really the normal and pressed thumb images. The helper names its parameters trackBitmap and thumbNormal, and a comment has to warn that they mean something else. The inner-circle colour field is also misspelled as innterColor. Behaviour is correct today, but the names make the code easy to misuse and hard to maintain. I want the names to say what each value is, with no change in behaviour.

Today the public constructor takes minBitmap and maxBitmap and passes them straight to initRange. There they arrive as parameters called trackBitmap and thumbNormal. The fourth argument is decoded into the field thumbNormal and the fifth into thumbPressed. So the behaviour is right, normal thumb first and pressed thumb second. The trouble is that one helper parameter is named after the track, and the other has the same name as a field. That is why the line this.thumbNormal = decodeResource(..., trackBitmap) needs the explicit this, and why the doc comments have to explain the mismatch. The field innterColor is read from attribute index 9 with a default of -1. It is used in two drawing paths, the default thumb's inner circle and the indicator circles.

The cause is simply naming drift. I could leave the names and keep the warning comments, but comments that excuse misleading names are worse than fixing the names. Instead I rename the constructor parameters and the helper parameters to thumbNormalRes and thumbPressedRes. The Res suffix shows they are resource ids, not bitmaps, and it keeps them from shadowing the thumbNormal and thumbPressed fields. Once the names are honest, the comment on initRange can go. The constructor's doc comment shrinks to a single point, that trackBitmap is unused because this style draws the track as rectangles. That part stays true, since the constructor still ignores trackBitmap.

Renaming innterColor to innerColor touches its declaration, the assignment in the attribute-reading constructor, and both paint.setColor calls in the draw code. The field is private, so nothing outside the class can break. The constructor parameters are public, but Java callers pass arguments by position, so renaming them changes no call sites or signature. The order of arguments and of the decode calls stays the same. It is probably still worth searching the project for the old innterColor spelling, for example in reflection or in a subclass that copies it, though as a private field it should not be reachable.

Because nothing should change at runtime, a test only needs to pin down the existing contract. Build the view with two distinct drawable ids. The resource passed sixth should appear as the unpressed thumb, and the one passed seventh while a thumb is pressed. Also check that the configured inner colour is still applied when drawing the default thumb.